Callbacks in the keyboard and settings code return the unit value through an unclear alias, M4.A_2.a, rather than Kotlin's own Unit. That makes their return values hard to read and inconsistent with normal Kotlin interop. They should return the standard Kotlin unit value throughout.

In SwipeSettleAction, the invoke path builds a fresh copy that carries the velocity, runs r on it with M4.A_2.a, and returns M4.A_2.a. The r method returns the same value after its state switch. The name M4.A_2 says nothing about what it is. From how it is used, it is probably just the unit singleton. The clear fix is to use kotlin.Unit.INSTANCE and import kotlin.Unit. I would not add a local constant or helper, because the standard type already exists and reads well.

The same swap has to happen in every class that returns M4.A_2.a: GotItButton, CountCollector, PrefSetter, ComposeStateAction and others. AddTextItemAction also declares a local of type M4.A_2, so that type becomes Unit too. Before removing the alias I still need to check that it really is the same object as Unit.INSTANCE, because a caller that compares by identity would break otherwise. A test should check that invoking these callbacks returns Unit.INSTANCE and that the swipe settling behaves as it does now.